On the lock screen, a first-time user who has never stored a security number cannot finish setting up. Entering a password, its confirmation and a 4-digit number should save all three, mark the password as set, and open the main gallery screen.

At present, when no MY_NUMBER is stored, LockActivity's set-password branch only makes the new-password, confirm and security-number fields visible and stops there. It never reaches the branch that writes MY_NUMBER and MY_PASSWORD, because that branch needs the typed number to equal the stored one, and an empty stored value never matches a real number. I plan to let an empty stored number fall through to the saving branch once the typed number is exactly 4 characters after trimming. Anything shorter or longer keeps the fields visible and saves nothing. This avoids a separate first-run path and reuses the existing password check and save code.

The save should also write MY_ISPASSWORDSET as "true", since other code probably reads it. A test should enter a 2-digit number first and check that MY_NUMBER is still empty. Then with "5678" it should find the number, the password and the flag stored, and MainActivity2 started next.